ReviewOrderFragment's twelve click handlers, from the voucher button through the finish/payment action, are public static members of the fragment. This is only so that the shared click listener class can reach them. As a result, any code can call actions like opening the order-notes dialog or entering payment directly, outside the normal click flow. I want those handlers private to the fragment, with the listener reaching them through a narrow entry point. It should follow the same shape already used for OnOrOfflinePaymentFragment. Every button must still trigger exactly the same action it does today.

Right now ReviewOrderClickListener holds a variant from 0 to 11 and a target that it casts to ReviewOrderFragment. On click it switches on the variant and calls one of twelve @JvmStatic companion functions by its descriptive name: onClickVoucherButton, onClickVoucherRadio, onClickEditCart, and so on through onClickPayment. Each case returns right after its handler. Any other variant falls through to the default, which throws a NullPointerException on click. The companion functions are public, so they are part of the fragment's surface for no reason beyond this one caller.

I plan to mark all twelve companion handlers private. The listener still needs a Java-callable way in, so I will add public @JvmStatic entry points in the companion, named only by position: onFirstViewClicked through onTwelfthViewClicked. Each one delegates to the matching private handler. This mirrors OnOrOfflinePaymentFragment, which is getting onFirstViewClicked to onFourthViewClicked for its own listener while its real methods go private. I considered having the listener call instance methods instead. That does not fit well here, because onClickInvoiceDocument and onClickOrderNotes are companion functions that inflate dialogs themselves. Keeping the descriptive names public would defeat the point. Positional names say nothing about behaviour and tie the entry points to the listener's variant order, which is what I want.

The mapping is the part I must not get wrong. Variant 0 goes to the voucher button and 1 to the voucher radio, then 2 edit cart, 3 loyalty, 4 member-get-member, 5 scheduled order, 6 order notes, 7 invoice document, 8 change name, 9 address, 10 set schedule, and 11 payment. The positional entry points must follow exactly that sequence. The companion declares the handlers in a different order (address, edit cart, set schedule, ...), so I cannot just number them top to bottom. onClickPayment is also the way in for the zero-discount alert. That caller probably lives inside the fragment, so private access should still work, but it needs a look. So does any other reference to these names elsewhere in the project, since it would stop compiling once they are private. The default branch and its NullPointerException stay as they are.

In the listener I will change each case to call the positional entry point. I will also rework the class comment. It keeps the sentence that target must be a ReviewOrderFragment and that only the cast checks this. It then states the wiring order of the buttons in its own sentence, so readers can still map variant numbers to actions now that the call sites no longer carry descriptive names.

A test should pin the variant-to-action mapping. Building the listener with each variant from 0 to 11 against a fragment should trigger the expected effect. For example, variant 11 should reach the minimum-order alert, variant 9 the address options, and variant 2 the edit-cart flow. This catches any off-by-one in the positional names. It is also worth checking that an out-of-range variant still throws on click rather than silently doing nothing.